The push receiver and the Unity bridge code declare many temporary variables that serve only to be assigned once and then returned or passed straight on. Some are declared as null and reassigned on the next line. The clutter makes the push, notification and utility paths harder to read and review. These spots should be tidied up without changing any behavior.

In the GCM broadcast receiver, several locals exist only to hold a value for one line. One is the image URL string taken from MsgResult[3] before it goes to GetBitmapFromUrl().execute. Another is the NotificationManager, declared as null and then assigned from getSystemService. There is also the array from Msg.split("--") and the scaled bitmap from Bitmap.createScaledBitmap, each returned right away. I want to inline each one into its single use and fold the null declaration into its real initializer. Every call still happens, in the same order and with the same arguments, so behavior stays the same. The mcontext assignment before execute() has to stay where it is, because the comment says the async task reads it.

The same cleanup fits the related code. In PushManager the token starts as "" and is then overwritten by gcm.register, so it can be declared with that value. In GetAppSignature, PackageInfo and MessageDigest can be declared where they are first assigned, inside the try block. Nothing reads info after the loop, so moving it into the try is fine. In GetSDCardCapacity, nAvailaBlock is never reassigned before its final return as far as the method body goes, so I can return -1 directly. That keeps the documented "-1 on failure" result. There is no new logic to test; a quick check that the notification, image-push and token paths still work is enough.